The W4 parser's public method for splitting device sport data into blocks is misspelled "Form" instead of "From". This makes it hard to find and easy to mistype. StatisticsItemFragment.newInstance also has an oddly capitalized parameter name. Both names should read correctly, with no change in behaviour.

ParseSportTask calls W4Parser.parseSportDataBlocksFormDevice when fromDevice is set. It unpacks each returned block into a W4SportDataEntity, keeping list order so that index i still pairs each entity with its raw block. The spelling "Form" for "From" is only a typo. Renaming the method to parseSportDataBlocksFromDevice is the right fix. Adding a correctly named alias would leave two names for the same thing. Since W4Parser is a class inside the project, I can rename the declaration and update every caller together. This call site is one of them. I still need to search the rest of the project for other uses of the old name.

While I'm at it, I'll fix the parameter statisticsTYpe in StatisticsItemFragment.newInstance. It's a local rename, and the "type" bundle key stays the same. None of this changes behaviour. A successful compile is the main check. An existing parse test, if there is one, should still produce the same block count and entity pairing.